Several methods on the ChatDatabase interface have names that mislead callers. insertMessage only checks whether a message exists on a given date and inserts nothing. lastInsertId and countMessages return row counts. findIdForChat and insertMessageRow look up ids. Their parameter names are wrong as well. Callers, including the settings screen's counters, should read as what they actually do.

Right now, callers such as ChatUserDatabase and MucDatabase call insertMessage("chat_progress", …). Their own comments have to explain that a true result means the row already exists and nothing is inserted. The implementation delegates to hasMessageOnDateInternal. lastInsertId ends up in getFirstPacketId, which counts every chat_progress row. countMessages ends up in getFirstIncomingPacketId, which counts only rows with incoming = 0. findIdForChat calls getLocalMessageId, and insertMessageRow calls getPacketId. The parameter names (isNull, timeOffset, clientID, isConsistent) don't match what gets passed through.

I'll rename each interface method after the query it wraps: hasMessageOnDate, getPacketId, getLocalMessageId, countMessages for all rows, and countSentMessages for incoming = 0. I'll rename the parameters and the DatabaseWorker overrides to match. Behaviour should not change. I'm renaming rather than adding wrappers because leaving the old misleading names around invites misuse.

One trap: the name countMessages already exists but currently means the sent count. Every old call site has to be moved deliberately, or the two counters will silently swap. SettingsActivity must end up showing countMessages as the total and countSentMessages as the sent counter. The chat_progress call sites switch to hasMessageOnDate. A test should check that countMessages equals the total row count and countSentMessages equals the count of incoming = 0 rows.